ChannelRegistry relies on helper classes with unclear names (`p.a0.o_2`, `p.h0.d.r_2`) for a parameter null check and for building the lists handed to SDKMonitorUtils. That makes `initialize` hard to read and ties it to an unexplained package. It should use the standard Kotlin runtime helpers already used elsewhere in the code, and its behaviour should not change.

`initialize` currently calls `r_2.d(classroomConfig, "classroomConfig")` first inside its try block, then returns early if the device id from `getDeviceIdProvider()` is empty. It later passes `o_2.a(new String[]{})` as the second argument to both `SDKMonitorUtils.a(aid, …)` and `SDKMonitorUtils.b(aid, …)`. Related classes are moving to the same mapping. `r_2.d` becomes `Intrinsics.checkParameterIsNotNull`, `o_2.a()` becomes `CollectionsKt.emptyList()`, and the single-element `n_2.a` becomes `CollectionsKt.listOf`. Following that mapping keeps the codebase consistent. I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Because the call sites pass an array, I use the vararg `CollectionsKt.listOf` with the same empty `String[]` rather than `emptyList()`. That keeps the argument shape identical, and it still yields an empty list. The null check stays inside the try block, so a null config is handled by the existing catch exactly as before.

The Kotlin standard library probably needs to be on this module's classpath; I should confirm that in the build setup. A test should pin three things. An empty device id returns without setting `initialized`. A valid config ends with `initialized` true. Both SDKMonitorUtils list arguments are empty lists.